The offline-testing model classes (`TestChapter`, `TestQuestion`) are imported from different, inconsistent packages in different places. The learning-oriented location does not fit them. The local testing data source and the DAO code should agree on one testing-owned home for these types. The build should compile, and the chapter's "finished already" flag should be set correctly.

Right now `LocalTestingDataSource` pulls `TestChapter` and `TestQuestion` from `app.learn.model`. The Java DAO side imports them from a bare `model` package. Two names for the same types is confusing. It also ties testing data to the learning feature. So I'm giving both classes one home in `app.test.model`, as small data classes wrapping `Question` and `ChapterDetailItem`, and pointing every import there. I'm not leaving a typealias in the old package, because that would keep two names alive. In the same block that resets a chapter, the flag is written as `finishedAlready`. The chapter type probably exposes that Boolean as `isFinishedAlready` now, which follows Kotlin naming for `is`-prefixed Booleans. So that assignment needs the new name.

The rest of the reset block stays the same. It sets `correctAnswerCount` to 0, `totalQuestion` to the size of the response's questions, and `sessionCount` to 0. I still need to search the project for any remaining `app.learn.model` or bare `model` imports and any other `finishedAlready` uses. A test should save a chapter detail with, say, 12 questions. It should then confirm that the stored chapter is marked finished, has `totalQuestion` 12, and has zero correct answers and sessions.